The member screen's background task still uses the old JSON request import, the old base-URL field and direct assignment of the retry policy. The rest of the app now uses one shared request class in the network package, the API base URL and a setter for the retry policy. This file needs to match them so it builds and behaves like the other callers. One comment about the delayed pass on a member-count mismatch is also misleading and should be corrected.

GroupMemberAsyncTask imports JsonRequest from app.http.request. It builds the members URL from NhWithApp.baseUrl through format_url_param and assigns request.retryPolicy directly before adding the request to NhWithApp.requestQueue. The other callers (group creation, the open-group category request, the message request task) use network.JsonRequest, NhWithApp.apiBaseUrl and setRetryPolicy. I am bringing this file in line with them rather than keeping a second request class or field alias, so there is one request type and one base-URL name. The request arguments, the ContactsUpdateListener(activity, 13, ai) and GroupMemberResponseHandler(activity, 2) callbacks, and the queueing all stay the same.

While I'm here, I'll fix the comment in the count-mismatch branch. It sets isLoading and posts GroupMemberDelayedRunnable with code 2 after 100 ms. The current comment calls that "back handling", but it is probably a refresh, so I'll describe it that way. The code itself stays as it is. I still need to check that nothing else references app.http.request.JsonRequest or NhWithApp.baseUrl. A test should confirm that the members request goes to the apiBaseUrl-based URL and carries the shared retry policy.